The engine API has renamed several methods: the player lifecycle hook, the question's area-name accessor and the entity's key/value storage. Memory006Player still uses the old names, so it no longer compiles against the engine. It needs to build again and keep its margin and answer-picking behaviour.

Memory006Player overrides prepare(), calls super.prepare(), and then puts the answer entity into state 1 itself. In applyMargins() it loops over world.question.getAreaNames(), looks up each area entity in the PickingLayout, wraps it in a Margin, and stores the Margin with e.setProperty(MARGIN_KEY, margin). The engine now names these setup(), getAreas() and setAttribute(). Sibling worlds such as QuestionChoiceGridWorld and QuestionToggleWorld already replace setProperty with setAttribute, and they already read values back with getAttribute. Keeping adapter shims in the engine would spread the old names further, so I follow the rename here.

The override has to target setup(). If it keeps the old name, it probably stops being called, or the @Override fails to compile. I also need to confirm that getAreas() returns the same area-name strings as before, because findByName depends on them. Any place that reads MARGIN_KEY must use getAttribute. A test should check that every area entity ends up with its Margin under MARGIN_KEY and that the answer entity is in state 1 after setup.